When a user opens the split-tunnel screen for the first time, the app list starts empty even though the server supplies default apps. If any of those defaults are installed, the empty list should be seeded with them once, so users begin with the server's recommended selection instead of nothing.

Right now InstalledAppsTask only marks loading, fetches the launchable installed apps on the io dispatcher, and writes them into uiState, keeping the previous list if the fetch fails. It never touches splitPackages, so the server's split defaults are never applied from this screen. I'll have the task call the worker's applySplitDefaults first. Then it reads splitPackagesStore back into uiState, falling back to the current value when the store gives null. Keeping the seeding inside the worker avoids a second copy of the "only when empty, only once" rule.

The screen test should install one of the server's defaults, com.android.vending, next to the existing fixture apps. It should check that opening the screen leaves splitPackages as just that package. Switching to exclude mode and clicking Mail must then add Mail on top of the seed, not replace it. That shows the seed is persisted and later edits build on it.